The map fragment and several other fragments carry redundant casts. One is `(View)` on the result of `LayoutInflater.inflate`, which already returns a View. Another is `(Context)` on `getActivity()`, whose Activity is already a Context. These casts add noise and lint warnings. The casts should be removed without changing behavior.

In GooglePoiMapFragment, the info-window code lazily inflates `pictureBalloonView` from `custom_balloon_overlay_google_picture` and `balloonView` from `custom_balloon_overlay_osm`. Each result is cast to `View`. `inflate` already returns `View`, so the cast does nothing at runtime and only clutters the code. The same kind of redundancy shows up elsewhere. `(Context)` is applied to `getActivity()` before calls into `GuideNavigator` such as `openGuide`, `openCouponBrowser` and `openWebViewWithBackground`. In `openTrip` there is a double cast, `(Context) (AbstractMtripActivity)`.

I drop only the casts that widen to a supertype. For `openTrip` I keep the `(AbstractMtripActivity)` narrowing and remove only the outer `(Context)`. It is probably still needed for overload selection or the parameter type, and I have not checked its signature, so I leave it alone. Where a `Context` import becomes unused, it goes too. Overload resolution is the main thing to check: every receiving method should still bind to the same overload once the argument's static type is Activity instead of Context. Nothing here changes behavior, so a clean compile with no new lint warnings is the useful check.